The bill screen's layout has been reworked: its root container and tab strip now carry different view IDs. The activity still refers to the old ones, so it no longer matches its layout and won't build. It should apply the immersion bar and wire up the tabs against the reworked views.

Right now BillActivity applies the immersion bar to binding.constraint. In initTabLayout it takes binding.titleRv as the tab layout, binds a CustomIndicator to it, and later calls setupWithViewPager on it with binding.viewPager. The bill layout XML has been restructured, probably as part of a visual refresh. The top-level view is now exposed by view binding as content and the tab strip as tab. Because view binding generates fields from the IDs, the old references no longer resolve. So I'm repointing all three uses rather than restoring the old IDs in XML. The new names describe the views better, and other code may already depend on them.

Nothing about behaviour should shift. The indicator setup, its comment about a missing drawable throwing, and the requirement that the adapter be set before setupWithViewPager all stay as they are. I still need to check that the new tab view is the same TabLayout type, so that bindTabLayout and setupWithViewPager accept it. I also need to check that content is the view that should receive the status-bar padding. A quick manual check should confirm the status bar offset, that tab titles come from getPageTitle, and that tapping a tab switches pages.